The plan item adapter and its sibling adapters should read and write JSON through the project's own `json.JsonReader2` and `json.JsonWriter2` types instead of Apollo's aliased reader and writer, so all adapters share one JSON layer. The plan adapter must also build against `PlanItem`'s actual typename property.

Today `PlanAdapter2` imports Apollo's `JsonReader` and `JsonWriter` under the local aliases `JsonReader2` and `JsonWriter2`. The sibling adapters are moving to the project's `json.JsonReader2` and `json.JsonWriter2`. Because every signature already uses the names `JsonReader2` and `JsonWriter2`, swapping the two imports re-points the whole file and leaves the method bodies alone. That is simpler than renaming types throughout. I still need to confirm that `Adapter`'s `fromJson`/`toJson` overrides line up with those types, and how the rewind that reads `__typename` first and then re-parses from the start behaves on the new reader.

`toJson` reads `value.typename`, but `PlanItem` probably exposes the field as `__typename`, so I read that instead. Several sibling adapters go the other way, from `__typename` to `typename`, so each model has to be checked on its own rather than renamed in bulk. A test should round-trip a `PlanItem`. It should check that `__typename` is written first, that the plan fields follow flat in the same object with no nested braces, and that reading restores the same value.